The music picker test's editor row does not go through the app's real media picker. Its pick and crop methods rebuild the MusicChooserHelper and MusicCrop builder chains by hand, copying what MediaPickerImpl is believed to do. That means the test can still pass after the production code changes. We want the row to pick and crop music through the app's IMediaPicker, the same path the editor uses. The test should then check the actual request codes, paths, duration, title and artist that reach the music chooser and cropper screens.

Right now Row in MusicPickerTest builds its own MusicChooserHelper call for pickMusic. It passes MusicDataSource as the transfer class, turns on auto-play, takes an HttpClient from HttpClientManager, adds a MusicDisplayFilter and uses request code 3. For cropMusic it builds a MusicCrop chain with the input and output paths, the duration, the name and image URL, and request code 4. The comment says these are the calls MediaPickerImpl makes. Nothing enforces that, so the test checks a copy and not the picker itself. The companion MediaPickTest is being moved over to call MediaPickerImpl too, so this row should match it.

I'll give Row a field that holds the IMediaPicker service. I get it from ServiceLocator.INSTANCE rather than creating MediaPickerImpl directly, because that is how the editor's rows reach it. pickMusic becomes startMusicPickerForResult(this, 0, null, 3), and cropMusic passes its arguments through to startMusicCropperForResult with request code 4. The imports for MusicDataSource and HttpClientManager go away. I should also check whether MusicChooserHelper, MusicCrop and MusicDisplayFilter are still used elsewhere in the test before I drop them.

A few things need checking. The service has to be registered in the Robolectric environment, probably through AppStart or whatever the test's setup already runs. The field is filled when the fragment is created, so registration must happen before that. I still need to confirm what the 0 and null arguments mean to startMusicPickerForResult. I also need to confirm that the implementation forwards the request code and does not hard-code its own, because Row reads results by request code. MediaPickerImpl's image picker path is only now getting setRequestCode, so the music path may have the same gap. The tests should pin down that the chooser result arrives under code 3 and the cropper result under code 4. They should also check that the chosen music's local path matches, and that the cropper receives the given paths, duration, title and artist.